The lettering code (group markers, single items, text labels) still imports the old `app.widget.Button` and uses its old method and listener names. The button has moved to the `widget` package with a new public API, so these classes no longer compile against it. They should build against the new Button and keep their current behaviour: drawing, hit-testing, releasing resources, and reporting a tap on a marker or label as a click.

LetteringGroup implements `Button.Listener`. It overrides `onClick` and `onLongClick`, sets the marker image with `setImage` and its anchor with `setGravity`, draws with `render(renderContext, camera)`, and hit-tests with `hitTest`. The new `widget.Button` names these operations differently. The listener interface is `ButtonListener`, with `onTap` and `onUpdate` callbacks. The setters are `setStateSprite` and `setAnchorPosition`. Drawing goes through `draw(context, camera)` and touch goes through `dispatchTouch`. My plan is to move every call site over directly. A local adapter that keeps the old names would only preserve an API that nothing else will use.

The mapping needs care. `onTap` takes over the click body unchanged, so the group still collects display coordinates in mapSpots order and hands them to its listener. I'm putting the old empty `onLongClick` body into `onUpdate`, so it stays a no-op. I still need to check whether the new Button calls `onUpdate` often, for example every frame, and whether that has side effects. `dispatchTouch` has to return the same hit/no-hit boolean that `hitTest` did, because `hitTest(TouchEvent)` in this class passes it straight through. I should confirm that it does not also fire the tap callback more than once.

The same migration applies to LetteringItem and MapSpotLetteringLabel. In MapSpotLetteringLabel, `release` now calls `release(context)` where it used to call `draw`, and `setLabelFlag` takes a listener where it used to take an alignment. Its callers need a look. A test should check three things: tapping a group marker delivers the group's spots to the listener, a touch outside the marker reports no hit, and the marker scale from `scaleSetting` still applies when drawing.